The emotion picker and the sticker view model still use the legacy `util.CommonUtils` helper for list-emptiness checks (and MD5 in the view model). We want them on the shared core utility package in `app.core.util`, so the old helper can be retired and behaviour stays unchanged.

In `EmotionPickerView`, two checks rely on `CommonUtils.isEmpty`. The custom-sticker tab hides the RecyclerView and shows `emptyStickerTips` when adding is allowed and the list is empty, or when the only entry is the "add" item of type -1. The VIP tab hides the RecyclerView when its list is empty. I am swapping the import and using the core helper's list check, `isListEmpty`, in both places. I am not rewriting the conditions inline, because the same migration is happening in `StickerViewModel` (`isListNotEmpty`, `md5`). One shared helper keeps null and empty handling the same everywhere.

The main risk is a semantic drift. The new check has to treat null and an empty list the same way `CommonUtils.isEmpty` did. Otherwise, which tab shows the empty tips could quietly change. Other callers of `CommonUtils` probably need the same move before it can go, and I still need to check for them. A test should cover both tabs: empty tips appear for an empty list when adding is allowed, and for a list holding only the type -1 entry. The VIP RecyclerView should be hidden exactly when its list is empty.